In BaseTask, the private helper that builds per-task settings keys is named BuildConfigurationKey, in PascalCase. Every other method in the class, and Java convention, uses lowerCamelCase, so it reads like a type or constructor call. That is confusing when scanning the service start logic, the timeout handler and the success and error callbacks. Please rename it to follow the usual method naming and update every place in the class that calls it. Behaviour must not change at all: the key format, the stored values and when they are read or written stay exactly as they are now.

Right now BaseTask has a private method, BuildConfigurationKey, that takes a key name and returns getTaskId() + "-" + key. That way each task keeps its own settings entries, for example "ping-last-execution". It is the only method in the class that starts with an uppercase letter. Its call sites sit next to ordinary lowerCamelCase calls like getTaskId(), executedToday(...) and getBoolean(...), and the mismatch makes the code look as if it builds an object or calls something static. The need is purely about naming and consistency. There is no functional defect here.

I'll rename it to buildConfigurationKey and keep the signature and body the same. The method is private, so nothing outside this class can reference it, and every call site is inside BaseTask. Subclasses cannot see a private method either, so they can't be calling it, and I don't need to search other files. I also won't add a deprecated alias with the old name. Keeping both would bring back the inconsistency I'm trying to remove, and with private visibility nobody would benefit from it.

The call sites I need to update are all in this file. In the start path, the method reads LAST_EXECUTION as a date and LAST_EXECUTION_OK as a boolean from Storage.Settings(), and it reads STOP_ON_EXECUTION_OK from Storage.Options(). It then writes the new LAST_EXECUTION date and reads EXECUTION_TIMEOUT with its default. The TimerTask cancellation branch writes DEFAULT_LAST_EXECUTION_OK. onExecutionOk writes true and onExecutionError writes false, both to LAST_EXECUTION_OK. Each of these changes only the identifier. The arguments, defaults and surrounding logic stay as they are, including the force-execution check, the executedToday comparison and the timer scheduling.

The main thing to check is that I really get every occurrence. A leftover uppercase call would fail to compile, so the compiler catches it, and a missed site can't silently change behaviour. I also need to be sure no reflection-based code or string lookup refers to the method by name. For a private helper like this that seems unlikely, but a quick project-wide search for "BuildConfigurationKey" is cheap and settles it. The concatenation with the "-" separator stays untouched, so keys already persisted on devices keep resolving to the same entries. Users won't lose their last-execution state or timeout overrides.

A rename is the whole change. I'm not touching the comments in the class, except that they should still describe the key format correctly, and they do. I'm also deliberately leaving aside other oddities I notice in the area, such as the accessor-style names Storage.Settings() and Storage.Options(). Those are public API on another class and would ripple much further.

For testing, the behaviour that matters is the key format. A unit test on a small concrete subclass with a known task id can assert that onExecutionOk stores true under "<id>-" followed by the LAST_EXECUTION_OK suffix, and that onExecutionError stores false under the same key. Another useful assertion is that after the start path runs, the last-execution date is stored under the task-prefixed key. These tests pin down that the rename leaves the persisted layout alone. If such tests already exist, they should pass without modification, and that is itself the evidence that this is a pure refactor.